Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in how long they retry. When one gives up, all it reports is a bare assertTrue failure that doesn't say which wait timed out. In the data-centre rules tests, the fund-flow waits use the helper borrowed from the jobs test. I want these waits to share one behaviour, and a timeout should name the condition that never came true.

DataCentreJobsTest.waitFor runs a loop of up to 60 rounds. Each round idles the main looper for 300 ms and sleeps 50 ms. After the loop it idles once more, then asserts the condition with an unlabelled assertTrue. MyEventsListTest keeps a private copy of the same loop with 100 rounds. DataCentreRulesTest imports the jobs-test helper for its fund-flow waits. Because of this, a stuck wait in anEmptyFundFlowListShowsNoData or aFailedListLoadLetsAPullAskAgain fails without saying whether it was the no-data view, the first list request, the refresh settling, or the re-request that never happened. The second test has three waits, so that matters.

I'm using JobWait.until, which takes a description and a condition. In this file I call it directly with a short label per wait: "no-data view shown", "list asked for", "refresh finished", "list asked for again". That lets me drop the waitFor import. I could keep waitFor as the entry point, but it only passes a generic "the condition holds" label and would lose the per-wait message. The jobs-test waitFor stays as a thin delegate so its remaining callers still work. MyEventsListTest loses its private copy along with the Looper, Duration and BooleanSupplier imports. The retry count is now a single limit inside JobWait, so I should check that the tests that used 100 rounds still get enough time. The conditions themselves don't change, so the tests should pass as before. When one times out, it should fail with its label.